The vignetting preset is written against unreadable names. It imports `io.reactivex.rxjava3.disposables.a` and `s5.BaseFilter`, overrides `getTitle`, and chains calls like `.b`, `.i0` and `.L1`. It needs to use the real RxJava 3 types and operators and the shared `app.filter.BaseFilter` contract, with `getName` as the title method. Then it compiles alongside the other presets and stays maintainable. Behaviour should not change.

Today `VignettingPreset` builds its result from `BitmapUtil.applyFilterConfig` with the "@vigblend" config. It wraps that in `applySchedulers()` and registers the subscription on a disposable container. All of this goes through opaque names: the container type `a` with method `b`, an error hook `i0` and a subscribe-like `L1`. The base class comes from `s5`. Other presets are moving to `app.filter.BaseFilter`, which exposes `getName` and `applyFilter(CompositeDisposable, ...)`. This preset would then no longer override its parent correctly.

My fix is to map each name to its meaning without touching the logic. `a` becomes `CompositeDisposable` and `b` becomes `add`. `i0` becomes `doOnError` and `L1` becomes `subscribe`, with the same success and error lambdas. `getTitle` becomes `getName`. The existing comment says both error paths call `onFail`, so a failure can invoke it twice. I keep that as it is, because changing it here would go beyond the rename. A test should check that a successful filter reaches `onSuccess` once, that a failing one never reaches `onSuccess`, and that the subscription is added to the passed `CompositeDisposable`.